Each themed screen asks the application object directly for the current MiFavor colour id before tinting its action bar. This couples every activity to how the app stores that colour. Colour lookup should go through one shared theme helper so all screens resolve the colour the same way.

At the moment, when config_mifavor_3_0_enable is true, MemoryCleanActivity casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). It treats -1 as "no colour chosen". If the id is anything else, it sets that drawable as the action bar background and stores it in currentColorId. Otherwise it falls back to green. The same pattern is repeated across many activities, including the intercept, APK manager, signature, clean and tab activities. Because of that, any change to how the colour is resolved would mean editing every caller. I want one entry point for this, so I am routing it through a static ThemeUtils.getCurrentColorId(app) in the common ui package.

I keep the HeartyServiceApp cast and pass the app in, so the helper has whatever context it needs. The -1 sentinel and the fallback branch stay exactly as they are, which means the helper must keep returning -1 when no colour is set. Every other activity that calls app.getCurrentColorId() gets the same swap and the new import. A test should check that the helper returns the same id the app reports, including -1 when unset.